When objects are added to the in-memory graph store, some references end up pointing at copies instead of the objects actually stored under those URIs. An attribute's sub-attributes can stay as the incoming instances rather than the stored ones. When a micro-mapping is merged into a stored one that has no left or right concept, the incoming concept is never taken over. Every reference should resolve to the stored instance.

Right now addObject puts the object into the map and, for an Attribute, calls addObject on each sub-attribute but throws away what it returns. When a sub-attribute's URI is already stored, addObject goes down the merge path and returns the stored instance. The parent still holds the incoming copy, so identity lookups fail. The fix is to gather the returned objects into a new HashSet and hand it to setSubAttributes, which presumably is how Concept references are already handled further down. In mergeObject for micro-mappings, the stored object wins and only empty labels and -1 numbers are filled. A null left or right concept on the stored object stays null. Then mergeObject(mm.getLeftConcept(), null) runs against nothing, which probably returns early or misbehaves. I want a null concept on the merge target to be filled with addObject of the incoming concept, so it points at the stored instance and not the raw incoming one. The doc comment should then list absent concepts among the fields that get filled.

An edge case: the incoming concept itself could be null. I still need to check whether addObject copes with null. The subsequent mergeObject calls then merge the incoming concepts into what is now the stored one. Tests should assert that a merged micro-mapping, stored first with a null left concept, ends up with getLeftConcept() being the same object as the stored left concept. They should also assert that a stored parent's sub-attribute is the same object as the stored child.